After the 33rd round, the Thirty_Three tap counter stops showing a number and displays the placeholder text "activity" instead. Every round beyond 33 should show its count in Bengali digits, so users can keep counting past the end of the table.

Each completed round increments `rounds`. `countText` is first set to the placeholder "activity", and a switch then maps 0 through 33 to hand-written Bengali strings. No case matches from round 34 on, so the placeholder goes to `countView`. The cause is the missing default branch. Adding more literal cases would only push the limit further out. I'll add a default that converts `String.valueOf(rounds)` one character at a time, offsetting each ASCII digit from '0' into the Bengali block starting at '০'. This works for any number of digits and matches the existing strings for multi-digit values such as "৩৩".

The same gap exists in Hundred past 100 and in Thirty_Four past 34. They should get the same default, and the comments that describe the old fallback need updating. The existing cases stay untouched. A test should check that round 34 shows "৩৪", that round 100 shows "১০০", and that rounds 0 through 33 still show their table values.